When saving the data action queue times out waiting for idle, both the XML and the serializable save return false but leave the synchronizer paused. The serializable save also closes the caller's stream. A failed save should leave the queue running and the stream untouched, and tests should prove it.

Today both save paths in DBUtil call setPaused(true) and then waitForIdle. On timeout, saveDataActionQueueXML returns false before it restores wasPaused. In saveDataActionQueueSerializable the wait sits inside the try, so the finally still closes os, and the setPaused(wasPaused) after the finally is never reached. A caller that hits a timeout is left with a stalled queue and a dead stream. That path also skips restoring the pause state when writing throws. I'll move the wait ahead of the try in the serializable method and restore wasPaused before returning false in both methods. In the serializable method the restore also goes into the finally, so an exception no longer leaves the queue paused. A successful serializable save still closes os.

In PersistenceTest, the existing XML save with a 100 ms wait already returns false. I'll add a check that getPaused() is false after it. For the serializable path, a ByteArrayOutputStream can't show whether it was closed. So I'll write to a FileOutputStream on a temp file and assert getChannel().isOpen() after the failed save. Then I'll check again that the queue isn't paused.